In isAppInHighContrastMode, the local variable holding the path to the session user preferences ("session", "__o3uprefs") is called ALLOW_OVERRIDE_PATH. That name is written like a constant and says nothing about what the path points to, so readers are misled. It should be renamed to describe the preferences path, with behaviour unchanged.

isAppInHighContrastMode extends ClientPaths.SCOPED_ATTRIBUTE_PATH with "session" and "__o3uprefs". It reads the raw value at that path through the renderer context's data accessor and casts it to UserPreferences. The local holding that path is named ALLOW_OVERRIDE_PATH. The upper-case name makes it look like a static constant, and "allow override" has nothing to do with user preferences, so it was probably copied from somewhere else. I'm renaming it to prefsPath, a normal camel-case local named for what it holds. I could instead promote it to a real static final field, but this is a naming cleanup alongside similar tidying elsewhere, so I'm keeping it a local.

The path segments, the getRaw call and the cast stay exactly the same. The only other use is the getRaw argument, which moves with the rename. No test should change its result. Existing high-contrast detection tests should pass untouched.